Comparing two CompromissoTakeOrPayVO objects with equals throws a NullPointerException when the other object has no periodicidadeTakeOrPay or no consumoReferenciaTakeOrPay set. It should simply return false in that case, so collections and comparisons holding partly filled commitments stop crashing.

Today equals casts obj to CompromissoTakeOrPayVO and builds an EqualsBuilder straight from this.periodicidadeTakeOrPay.getChavePrimaria() and that.periodicidadeTakeOrPay.getChavePrimaria(), and likewise for consumoReferenciaTakeOrPay. If either field on "that" is null, dereferencing it blows up. I will guard the argument side: when that.periodicidadeTakeOrPay or that.consumoReferenciaTakeOrPay is null, the method returns false before the builder runs. Short-circuiting with && keeps the existing comparison untouched for fully populated objects.

The guard covers only the other object. A null field on "this" still throws, and two instances that are both missing a field will not compare equal. I accept that for now, but hashCode probably dereferences the same fields and still needs a look so it stays consistent with equals. A test should check that equals returns false, without throwing, against an instance with a null periodicidadeTakeOrPay and against one with a null consumoReferenciaTakeOrPay. It should also confirm that two instances whose chavePrimaria values match still compare equal.